When AIM and ICQ accounts are signed in together and one account's network connection drops, that account should sign itself back in, and so should the other when its connection drops in turn. Today this reconnection probably does not happen reliably after the usual login handoff, so the user can end up silently offline on one or both services. This matters most when the password was not saved, since the user then has no quick way back in. The wanted outcome is that both services recover from a lost connection and both end up logged in again.

The test helper `signIn` takes one service, user and password. It ticks only that service on the `SelectionScreen` and fills a single `LoginForm2` before sending `Strings.loginCommand`. That is enough for the single-account tests, but it cannot sign AIM and ICQ in together, and the lost-connection case I need to cover involves two accounts. I want to make `signIn` variadic over (service, user, password) triples. It ticks every listed service. Then, for each form that comes up, it finds the triple whose service matches `form.getProtocol()` and fills that triple's credentials. Every form but the last is sent with `Strings.nextCommand`, and the last one with `Strings.loginCommand`. Matching on the protocol means the test does not depend on the order in which the chooser puts up the forms. The existing single-service calls keep working unchanged, because one triple still ends on `loginCommand`.

The likely cause is in `LoginHandler`'s redirect from the authorizer to the main server. There it calls `conn.setPendingAck(true)` before `conn.setServer(host, port)` and `conn.initialize()`. The comment says this stops the authorizer's end from being reported as a failure. I suspect the flag stays set on the reused connection. A later real socket loss would then be treated as expected, and no re-login would start. The new comment should say that closing the authorizer already turns off its error report, so the flag is not needed. Before relying on that I still need to check the connection code and confirm that the close path really does suppress the report.

I could instead clear the flag once the main server answers. But that adds state to track and a window where a drop is still swallowed. Dropping the call is simpler, as long as the authorizer close is quiet on its own. If the authorizer close turns out to be reported after all, the new test should show it as an unwanted re-login right after the first sign-in.

The new test first posts the chooser entries for "A" and "I", so a later sign-in reloads them. It waits, with the 20000 timeout used for this wait, until `getLoggedInServices()` is empty, so no earlier session leaks in. It signs both accounts in with remember turned off. That way, re-login must use credentials held in memory, not stored ones. A small `loseConnection` helper reaches through `ImServiceController.getService`, the account's `connectionThread` and its `transport` to the `socket`, and closes it, as a dropped network would. The test does this for "A" and then for "I". After each loss it awaits the status events with "3" and then "0" for the dropped account. Those events name the other account's service, so both accounts must still be active. Dropping one connection must not disturb the other account's session.

What the test must pin down is that each lost connection leads to a fresh sign-in without user input, even with no saved password. It must also hold when the losses come one after another across services. At the end, exactly 2 services are in `getLoggedInServices()`. That catches both a missing reconnect and a duplicate login, where a reconnect adds an extra entry instead of replacing the old one.